The code that reads the "-o" option in DIMUnitTestBuilder treats its value as if it were the project file. In fact it names a directory, and DimUnitTest.iap_xml is created inside it. The naming should say it is a directory, so readers stop confusing the two paths.

Inside DIMUnitTestBuilder, a comment already explains that the "-o" value is a directory and that DimUnitTest.iap_xml is created inside it. The helper that parses the option is still called getOutputProjectFile, though, and its result goes into a local named outputProjectFile before being passed to getProjectFile. Having two "project file" names for what are really a directory and a file invites someone to pass the wrong one, or to write to the "-o" path directly.

I keep this to naming only. The method becomes getOutputProjectDir and the local becomes outputProjectDir, so the comment, the variable and getProjectFile all agree. Behaviour stays the same, since the same value flows into getProjectFile and createInstaller. The method is private, so callers outside the class are not affected. Inside the class I still need to check for any other reference to the old name or the old local. No new test is needed. An existing check that the project file ends up inside the "-o" directory would still be the thing to keep.